The media source classes name their row-fetching hook `query2`. The name is unclear and suggests a second or temporary version. It also shows up in a comment in DownloadSource. Every source should expose it under a plain, descriptive name so the abstraction reads cleanly for anyone adding a new source.

Right now MediaSource declares an abstract `query2(Uri)` that returns a Cursor. Its refresh path calls `query2(uri)` once the started check passes and returns early on a null cursor. ImageSource, AudioSource, VideoSource and DownloadSource each override it. DownloadSource builds its result through DownloadManager and ignores the URI, and its constructor comment says "query2 ignores it". The "2" suffix carries no meaning, so I want the hook to be called simply `query`.

This is a pure rename. The abstract declaration, the single call site in MediaSource and all four overrides have to change together, or the subclasses stop compiling. The DownloadSource comment needs updating too. Before settling on `query`, I need to check that MediaSource and BaseContainer have no other `query(Uri)` signature that would clash. I also need to search the project for any remaining `query2` callers. Behaviour stays identical, so existing tests only need to keep compiling and passing.